In the patient detail medical record list, records that have no diagnosis time still show a formatted date, because the emptiness check never fires. Reused rows can also keep a date left over from an earlier record. Records without a diagnosis time should show a blank field.

Right now the adapter checks `TextUtils.isEmpty(bean.getDiagnosisTime() + "")`. Concatenating a number with an empty string always yields at least one character ("0", for example), so the check is always false. The code therefore always calls `DateUtils.formatDate` on the value, even when the value is the zero default. Going by the `!= 0` comparison the fix uses, `getDiagnosisTime` probably returns a primitive numeric timestamp. A zero value likely formats as the epoch date, which is a misleading entry in the list.

I want to compare directly against 0 instead of converting to a string. When the value is 0, I will explicitly set `tv_diagnosis_time` to an empty string. Without that else branch, a recycled view holder would keep the previous row's date. Once `TextUtils` is no longer used, its import can be dropped. A test should pin down two things: a zero time renders blank, and a nonzero time renders in the "yyyy/MM/dd HH:mm" format.